The DI factory that supplies NewsDao from NewsDatabase is built on an unclearly named provider interface, and it checks for null through a helper on a click-handling class. That check has nothing to do with click handling. The factory should use Dagger's own runtime types and its standard non-null check for provided values. The sibling database and DAO factories need the same treatment, so that dependency wiring is consistent and easy to follow.

DatabaseModule_ProvideNewsDaoFactory implements ma.Provider and holds a raw Provider for the database. On get() it casts that provider's value to NewsDatabase, asks DatabaseModule.INSTANCE for the DAO, and passes the result to h6.ClickHandler.checkNonNull before returning it. Both names are unclear. The null guard sits on a class whose name suggests UI code, and the interface does not show that this is a Dagger factory. I want the class to implement dagger.internal.Factory, keep its field as dagger.internal.Provider, and use Preconditions.checkNotNullFromProvides. That is the check Dagger applies to @Provides results, so a null DAO still fails at the same point, with Dagger's own error. I am not adding caching. Every get() still calls DatabaseModule, and a provider of the wrong type still surfaces as a ClassCastException in get().

The same change applies to the News and Tool database factories, the Tool DAO factory, and the FavoriteIcd and FavoriteTools factories. Whatever calls create() with a provider probably still passes the old type, so the component wiring needs a look. A test should check that get() returns the module's DAO for the supplied database, and that a null result from the module throws.